The checkout error handling code types its Retrofit error converter as Converter<ae, ApiError>. That type name says nothing about what the converter takes in. The CheckoutViewModel factory, the ViewModel itself, and the billing, address-form and shipping-address fragments with their injectors should all declare the error body type as OkHttp's ResponseBody. That way the dependency graph reads and type-checks consistently.

Right now the CheckoutViewModel_Factory holds a Provider<Converter<ae, ApiError>> for the error converter. Both its constructor and its static create method take that same type. The name ae is unclear to a reader. The converter actually receives the error body of a Retrofit HttpException, so the proper type argument is okhttp3.ResponseBody. That is also what PhoneVerificationViewModel already passes when it calls errorConverter.a on b().f(). I want to change the field, the constructor parameter and the create parameter together. If only one of them changes, the generic types no longer line up and the factory stops compiling.

The factory is not the only place that needs this. CheckoutViewModel's errorConverter field and CheckoutViewModel_MembersInjector.injectErrorConverter need the same type. So do the errorConverter fields and injector setters for BillingFragment, AddressFormFragment and ShippingAddressFragment, including setErrorConverter10. Every file also needs an import of okhttp3.ResponseBody in place of ae. I should check that the module providing the converter binds Converter<ResponseBody, ApiError>, or the injection will not resolve. A compile of the full graph is the main check, plus a small test that the factory hands the injected converter through to the ViewModel.